Stopping and quickly restarting LAN discovery listening can leave the new listener wrongly marked as stopped, because the old receive thread, as it exits, may still find its closed socket treated as current. A restart should keep running regardless of when the old thread exits.

Today stopListen sets listening to false and closes receiver, but leaves the field pointing at the closed socket. The receive thread blocks in rx.receive; closing the socket makes it throw, and on the way out it clears listening unless a newer listener has replaced the socket. There is a window between stopListen and the next startListen installing its socket. If the old thread throws during that window, it still finds its own socket current and clears listening. Depending on exactly when startListen sets the flag, which I still need to check, this probably kills the fresh listener or lets the "if (listening) return" guard admit a second one. The fix is to copy receiver into a local and null the field before closing, so the stopped thread never sees its socket as current. stopBroadcast gets the same treatment for beacon, so a stopped broadcast leaves no stale thread reference behind.

The lifecycle test reads a.disc.receiver after destroy, and that is now null. It has to capture the socket before destroy and then assert that the captured socket is closed. A further test should stop, then restart, then let the old thread exit, and pin that listening stays true.